The courier-orders tests pass on Robolectric's default screen and press buttons directly through their bindings. So they would still pass if a row were cut off, a button sat off-screen, or a button's label changed. A cashier uses these screens on a phone, taps by what she reads, and needs every row and button fully visible.

Run both courier tests on a phone-sized screen. The courier list should show its rows whole. The courier request should be driven by the visible words "Agregar", "Aceptar", "Cambiar ubicación", "Solicitar" and "Si". Icon-only buttons should be tapped only once they are whole on screen. The map of "Cambiar ubicación" should be opened and left through its back button.

Right now the courier list test waits for the ids 311 and 312, then switches to the third tab and waits for 313. It never checks that those rows are laid out and visible. The request test finds the menu's "Pedidos courier" row and calls `row.actionButton.performClick()`. It also clicks `cardContact`, `submitButton`, the search and customer buttons, and the request's `actionButton` directly. Last, it digs the positive button out of the latest `AlertDialog`. `performClick` works on any view, visible or not, with whatever label it has. That means a layout regression on a narrow screen, or a renamed button, would go unnoticed. The test also never touches the "Cambiar ubicación" map, so that path has no coverage.

The order tests already run this way. They use `@Config(qualifiers = "w411dp-h891dp")` and helpers such as `rowsShown` and `pressed`, so I reuse them here rather than writing something new.

For the list test I add the phone qualifier and call `rowsShown(binding(screen).recyclerView, 2)` after the first wait. After switching to the given tab I call it again with 1. That pins down that the rows whose ids appear are actually on screen.

For the request test I replace each binding click with `pressed(...)` and the word the user sees:
- "Agregar" on the menu row, scoped to `row.getRoot()` so it cannot pick up another row's "Agregar".
- "Agregar" on the request screen for the address card.
- "Aceptar" for both form submits.
- "Solicitar" to send.
- "Si" on the dialog, searched from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That also drops the cast to `android.app.AlertDialog`.

The search button, the customer button and the map's back button show no word. For those I add a small `tapped` helper: it idles, asserts `wholeOnScreen(button)`, clicks, and idles again. That replaces the single `VISIBLE` assert on the search button with a stronger check, and I apply the same check to the others.

For the menu row, the old code reached it through `laidOut(menu)` after `scrollToPosition`. I switch to `idle()` and then `menu.findViewHolderForAdapterPosition(at)`. Letting the looper run the layout pass is closer to what a real tap sees. I should make sure the holder is non-null after idling on this screen size. The tall qualifier probably helps, since the menu lays out more rows.

The map step comes right after the typed address is found. I press "Cambiar ubicación" and wait for a `MapFragment` to be shown. Then I tap the `imageButton` of its `FabButtonsBinding` and wait until no `MapFragment` is shown. Google Maps never becomes ready under Robolectric, so the test must not depend on the map drawing. It only checks that the screen opens and that back leaves it. It thereby checks that the back button works before the map is ready. After that, the customer pick must still replace the point with (-12.05, -77.03). That confirms leaving the map does not disturb the form.

Some edge cases matter here. `pressed` presumably fails if the word is missing or the view is not whole. Duplicate words are a risk: "Agregar" appears on both the menu row and the request screen, and "Aceptar" probably only in the address form. Accents must match exactly, so I use "Cambiar ubicaci\u00f3n". I import `assertTrue` and `Config`. I also update the class and method Javadoc to say the screens run on a phone and buttons are tapped by their words. The backend assertion on the stored order and its shipping cost of 5.0 stays as it is.